The commission-withdrawals record screen (WithdrawalsRecordActivity) carries its own full copy of the paged withdrawal-record list: the views, the paging state, the refresh and load-more handling, and the response parsing. All of that is already in RecordRecordActivity. Every fix to the list has to be made twice, and the two copies can drift. The commission screen should become the same list, loaded from its own address, with its own row behaviour: it fetches the tapped withdrawal before showing its progress. When its request fails, it should still end the pull-to-refresh or load-more state.

RecordRecordActivity today hard-wires three things. Its request goes to UrlUtil.getQueryWithRecordInfoURL(). A row click builds a ForwardRecord from the WithRecord's money, status and status name, then starts ScheduleActivity. On a 200 response, the "data" object is parsed inline: "nextPage" drives setEnableLoadMore, each entry of "result" is parsed into a WithRecord and appended to mRecords, and the adapter is notified. A failed request has no handling of its own beyond what JsonObjectCallback provides. WithdrawalsRecordActivity repeats the layout binding, the paging fields, the listener and the parsing. It differs in the address, in what a row tap does, because it fetches the record by getWithId() first, and in ending refresh or load-more when a request fails.

I want the commission screen to extend RecordRecordActivity and override only what differs. So I pull the three fixed points out into protected methods. recordUrl() returns the current address. openRecord(WithRecord) holds the existing ScheduleActivity launch, and the click listener calls it. onRecordError(boolean) is empty in the base and is called from a new onError override with mUpOrDown, before super.onError. That override lets the subclass finish refresh or load-more when a request fails. The base screen's error behaviour stays whatever super.onError does, because its hook does nothing. I considered making the base abstract, or generic over the row type. But both screens list WithRecord in the same layout, so three overridable hooks cover the difference with much less churn.

I also move the parsing of one page into a static generic helper. It takes the refresh layout, the response object, a List<T>, the Class<T> to parse into and a RecyclerView.Adapter. The body is the same as the inline code, including the null check on "result". It is static and package-private, so other code in the same package can probably parse a page without being a subclass. This needs an import of java.util.List. Existing behaviour carries over unchanged. If "nextPage" is missing, the getBoolean result is unboxed just as before. Non-200 responses still toast "message", and the response object is still cleared afterwards.

Other work follows from this. The commission screen shrinks to a subclass that returns its own address, fetches the tapped record before opening ScheduleActivity, and ends refresh in the error hook. Its layout was activity_withdrawals_record and its title was "提现记录". I need to check that the layout and title the base binds still suit that screen. I also have to confirm that its own getWithRecordInfo handler still behaves the same once it sits inside the subclass.

Tests should pin down several things. A page parse appends each "result" entry as the given type and sets load-more from "nextPage". A null "result" leaves the list unchanged but still notifies the adapter. The base screen still requests the original address and still opens ScheduleActivity with the same ForwardRecord. The commission subclass requests its own address. On failure, the error hook receives the current refresh-or-load-more flag.